When the camera permission is missing and Android says a rationale should be shown, tapping Start on the details screen opens the camera call anyway. It should ask the user for camera permission instead, so the call never starts without permission.

Right now the Start handler in DetailsActivity checks the CAMERA permission. If it is not granted and shouldShowRequestPermissionRationale returns true, the handler calls StartCamera(intent) and launches the call flow with no permission. That branch is backwards. The rationale case is exactly when the user has refused once and asking again makes sense. The other branch already shows the permision_Error toast, and its comment says onRequestPermissionsResult handles the result without starting anything. So the fix in the rationale branch is to call ActivityCompat.requestPermissions for CAMERA with MY_PERMISSIONS_REQUEST_CAMERA and leave StartCamera alone. I am not adding a separate rationale dialog; the system request is enough here.

For the test, with the rationale flag set through the shadow package manager, a second click on btnStart should start no service. It should also record a new permission request, different from the earlier refused one. The existing toast path stays as it is.